The showcase menu screen is meant to show two lists: the main services and the insurance offers. The layout behind it has no way for screen code to reach either list. Only the card and the insurance loading shimmer can be used, so the screen cannot fill in or show any services or insurance products. The screen's layout needs to gain both lists so the fragment can attach adapters to them. Opening the screen should still fail clearly, naming the missing view, if either list is absent. Without this the showcase menu shows nothing useful beyond a placeholder shimmer.

Today the binding for the showcase menu screen holds only three views. These are the root `ConstraintLayout`, `cardView6` and `showCaseScreenInsuranceShimmer`. `bind` looks up `cardView6` and the shimmer by ID and throws a `NullPointerException` naming the resource if either is missing. There is no handle on any list. That explains why the screen cannot show main services or insurance items: the views simply are not declared in the layout. The proper fix belongs in the layout XML. There I add a `RecyclerView` with ID `show_case_main_service_rv` and another with `show_case_insurance_rv`, and the binding follows from that.

Once those IDs exist, the binding gains two `RecyclerView` fields, `showCaseMainServiceRv` and `showCaseInsuranceRv`. Fields and constructor parameters keep document order: main service list first, then `cardView6`, then the insurance list, then the shimmer. I make the constructor private, which matches the other screen bindings being reworked alongside. Callers should then go through `bind` or `inflate` rather than building the object directly. I need to check that nothing in the project calls the old public three-argument constructor. In `bind`, each new ID follows the same labelled-block pattern: find the child, break to `missingId` if null, then report the resource name in the exception. I also drop the old comment about the method body being written for bytecode size.

A few details matter. Both lists are required, not optional. Their fields are `@NonNull`, and `bind` fails fast if either is absent. So the layout must not give these IDs to only some configuration variants, or the screen will crash on those devices. If a list should sometimes be missing, I would have to make it optional in the layout instead. The root stays a `ConstraintLayout`, so the cast in `bind` is unchanged. The same work also builds out other screens in the same way, such as the search, all-services and all-my-products screens, so their fragments probably need matching updates too.

A test should inflate the showcase menu layout and check three things. First, `showCaseMainServiceRv` and `showCaseInsuranceRv` are non-null and are `RecyclerView` instances. Second, `cardView6` and the shimmer still bind. Third, a root missing one list makes `bind` throw with a message naming that list's resource. The fragment code that sets adapters on the two lists still needs a look to make sure it uses the new fields.